The connection tests drive the UI through shortcuts. They call performClick on rows, icons and delete buttons, and performItemClick on list items. Those calls run the listener directly. A test can therefore pass even when the real view could not be touched: the row is off screen, the button is covered or has no size, or the delete button is not really reachable. The tests should press things the way a finger does, at the view's place on the screen, so that they only pass when a user could actually do what the test does.

Today ConnectionActivityTest reaches its targets with calls that skip the touch pipeline. It opens the local search by calling performClick on the first child of serverlistView. It picks a found server with found.performItemClick on serverInfolistView. In EditConnectionActivity it clicks the first row of voidServerlistView, then the icon and the button_delete of a row in deleteLocalServerlistView. A second test calls delete.performClick after checking that the button is VISIBLE. Each of these calls the listener with no hit test, so it ignores layout, overlap and touch handling. A swipe row, for example, may take the touch for itself before the button ever sees it.

The harness already has helpers that send real touches. tapOnScreen is used elsewhere for right_text_button, and TabletHarness.drag is already used here for reordering. tapRow covers list items, and the sibling tests (favorites, menu, devices, camera archives) are moving to the same pair. I use tapOnScreen for any single view and tapRow for a list position. tapRow probably works out the row's place from the list's visible children. That matters because performItemClick took a view, position and id that the test supplied, and a real tap has to resolve those itself. I could add a check before each click that the view is shown and sits inside its parent. That repeats logic per call site, though, and still proves nothing about whether a touch would land.

Edge cases need care. The delete buttons appear only after the icon tap, and an animation may play, so the existing idle(300) and idle(500) pauses should stay between the taps. The found list is filled asynchronously, and the test waits for it before tapping, so row 0 must be laid out by then. After the drag, editRows.getChildAt(0) has to be re-read before each tap rather than cached, as it is now. If a real tap lands on the row and not the button, deletion fails. That is exactly the kind of fault the tests should now catch.

The assertions stay as they are. The search activity opens, ConnectionActivity comes back, the drag reorder puts OTHER first, and the server list shrinks to one after deletion. The waitUntil polls already cover the async work. Other tests in the suite get the same treatment, so the whole suite exercises real input.